Several command fields are named for something other than what they do. On the item list, "exit" shows up only when a result is picked and opens that payment's details. Names should match behaviour so handlers and tests read truthfully.

Right now ItemListForm adds Commands.exitCommand in itemStateChanged when a ResultItem gets focus, records its label as selectedCode, and drops the command for any other item. In the command handler, exitCommand looks for the row whose fifth column equals selectedCode and shows a PaymentForm for it. So it is really a details action. The same misnaming runs through ItemsForm, CartForm, ResponseHandler and the tests. Some names are even swapped: CartForm's detailsCommand starts the pay-all request, and its exitCommand opens details.

I'll rename in a coordinated way rather than add aliases, because aliases would keep the wrong names around. The old detailsCommand has to become payAllCommand before exitCommand can take the name detailsCommand; otherwise the two clash. In ItemListForm the add, the remove and the handler comparison must all use the same constant, or the command will linger or never fire. Whether the visible labels in Commands change still needs a look. A test should pin that touching a result offers the details command, and that pressing it opens the PaymentForm for the matching row.